The file browser adapter and its item class use misleading names. The field that holds an icon's drawable resource is called an item count, the constructor parameters read like leftovers, and a boolean is called "selected". Readers misjudge what the code does. Names should state their purpose, and behaviour should not change.

The adapter's getView checks each FileBrowserItem's getItemCount() against -1. When it is not -1, it passes the same value to setImageResource and shows the icon. When it is -1, it sets the icon to GONE. So the int is plainly an icon resource id, not a count. The constructor's parameter names (contextObj, simpleListItem, fileName, shortFolders) also misdescribe what is passed: they are a context, a row layout, a text view id and a list of items. I'm renaming the accessor to getIconResId and the adapter's parameters to context, rowLayout, textViewId and items. In FileBrowserItem I'm renaming the fields to match (iconResId and readable) and updating the up-entry comment.

The renames touch field, accessor and parameter names only. The Parcel read and write order stays identical, so parcelled items still round-trip. Every other caller of getItemCount on FileBrowserItem probably needs updating, and I still need to check for them. A test should build items with a real resource and with -1, then confirm VISIBLE versus GONE and that parcel round-trips keep all fields.